The restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper. In some files it lives under `runtime` and in others under `N`. Having two copies of the same flag logic invites drift and confusion. Every restart lambda, including `StatusMessageLambda`, should use the Compose runtime's own function instead.

Right now `StatusMessageLambda.invoke` casts the first argument to `Composer` and reads the second as an int. It then computes `ComposerUtils.updateChangedFlags(this.changed | 1)` and passes the result to `SpeechScreenKt.BoxMessage`, together with the stored snackbar state, colours, icon and `defaults`. The helper here comes from `runtime.ComposerUtils`, while some sibling lambdas import `N.ComposerUtils`. Keeping two parallel helpers is the real problem. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already exists, so I am pointing every call site at it rather than unifying on one of the local copies.

The fix is an import swap plus a call-site rename. The `this.changed | 1` argument and every other argument to `BoxMessage` stay the same. The same edit is needed in each restart lambda, including the ones that use fully qualified `runtime.ComposerUtils` or `N.ComposerUtils` names inline. After that, both helper classes can probably be deleted once a search finds no remaining callers. A test should confirm that recomposition of `BoxMessage` still receives the same flag value as before.